The generator code still goes through the static `ModelFun` helper object to ask whether an element's name is a surrogate. I want these call sites moved to the Kotlin extension form on the model package, so `ModelFun` usages can be dropped. The surrogate-name behaviour of `useName` must stay the same.

Today `BasicElement.useName(context)` returns true only when the name is not `ModelConsts.NO_NAME`. It also requires either `ModelFun.isNameSurrogate(this)` to be false or the `CONSIDER_SURROGATE_NAMES` option to be on. The same check appears in `BaseProducer.useName`, and the MySQL column producer's filter also calls `ModelFun.isNameSurrogate`. Other call sites use `ModelFun` for the current schema, object paths and names. I'm replacing this static helper with the extension `isNameSurrogate()` from `com.intellij.database.model`, which reads naturally on the receiver.

The logic doesn't change: the `NO_NAME` guard, the negation and the option lookup all stay as they are. Only the call form and the imports change. `ModelFun` is no longer needed in this file, so I drop its import and bring in `com.intellij.database.model.isNameSurrogate`.

This is a pure refactor, so no new test is strictly needed. Any existing test should still pass for three cases: a surrogate-named element with the option off, the same element with the option on, and a `NO_NAME` element.